The event list adapter used on the visitor screen has local names that do not match their contents. The ViewHolder constructor takes its context as a single letter, "x". In onBindViewHolder, the Evento being bound is called "contact", probably carried over from a contacts example. This makes the bind logic and the EventBus posts misleading to read. The names should describe what they hold. The adapter's behaviour must stay exactly the same: the text shown, the date format, the checkbox state and the events posted.

In this adapter, the ViewHolder constructor receives its Context as `x` and stores it in `contxt`. onBindViewHolder pulls an Evento from `mEventos` but names it `contact`. It then sets the description and a dd/MM/yyyy date, and clears the checkbox listener before calling setChecked. A new listener updates the event's check flag and posts either AddEventoVisitanteEvent or RemoveEventoVisitanteEvent. Nothing is broken. The only issue is that someone reading the code sees contacts in an events adapter and has to work out what `x` is.

My plan is to rename the constructor parameter to `context` and the local to `evento`. I'll use the same wording in every place it appears: the text setters, setChecked, setCheck, and both post calls. The anonymous listener captures the local, so it must still be declared final. I'll leave the field `contxt` alone. Its spelling is odd, but renaming a field reaches further than renaming locals, and other code may use it. I'll also keep the detach-before-setChecked order, because the comment requires it. Keeping the per-bind SimpleDateFormat is worth a look later, but that is a separate change.

This goes along with similar local renames in the sibling adapters. Examples are `contxt = context` in EventAdapter's holder, `itemView` in the other onCreateViewHolder methods, and `editor` in UsuAdapter. Each of those stays a purely local change. No test should be able to tell the difference. A bind test could still pin down a few things: the description and formatted date appear on the row, a recycled holder does not post for the previous item, and toggling the box posts the matching add or remove event for the bound Evento.